The view binding for the list page hard-codes raw integer numbers for its layout and for each child view it looks up. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently make the binding inflate the wrong layout or report the wrong missing view. The binding should refer to its layout and views by their resource names, point at the same resources as today, and keep its behaviour otherwise unchanged.

Today ListPageBinding's inflate passes a literal integer to the inflater, with attach always false, and then adds the root to the parent itself when attachToParent is true. Its bind method walks a fixed sequence of child lookups inside the missingId block: the title bar ConstraintLayout, two ImageViews, a RecyclerView and two TextViews. Each lookup uses a literal integer, and a null result breaks out with id still holding the failed value. These integers stay correct only while the generated resource table keeps the same numbering, which is fragile.

I'll reference R.layout.list_page and the matching R.id constants, which means importing the app's R class, since the binding lives in app.ui.binding. I'm keeping the lookup order, the casts, the break-on-null flow and the parent handling exactly as they are, so the first missing view is still the one reported. Some field names do not match their resource names, for example listDescText is bound to addButton and backImageView to icon_left. That is unclear, but I'm preserving the current mapping rather than renaming anything. I still need to check that each symbolic name resolves to the view the old number pointed at. The sibling bindings share several of these ids (title_bar, icon_left, action_image_view, title_text), so I'm making the same conversion there too and keeping the names consistent across all of them.

A test should inflate the list page and confirm that bind succeeds with every field non-null. It should also confirm that removing a view makes the thrown exception name that view's resource.